The step-2 screen of the request-QR transfer flow builds its bottom menu and its QR payload through internal, hard-to-read APIs. It constructs a BackStackRecord directly and calls methods with unclear one-letter names, and it serializes with a JsonMapper from a package named P6. This makes the code fragile against library updates and hard to maintain. The screen should use the public fragment transaction API and a standard JSON serializer. It should behave the same way, and the payload must stay readable by the QR reader.

Today the share/options bottom sheet is placed by creating a BackStackRecord on the child fragment manager. The code then calls d with the container id, the fragment and a null tag, followed by g(false). The inline comment says this places the menu in its container and commits it. Those method names are unclear, and BackStackRecord is not meant to be built by app code. The QR content is produced by serializing a SameBankQrCodeObject with P6.JsonMapper and passing the result to CryptoSecurity.encryptString. The same pattern appears in other screens, such as the login manager, the QR reader and pre-login, so I'm moving them all together.

For the transaction I'll use getChildFragmentManager().beginTransaction(), then replace into the same container with a null tag, then commit(). g(false) probably means a normal commit that does not allow state loss, so I choose commit() over commitAllowingStateLoss to keep that behaviour. That still needs a sanity check, because commit() throws if the fragment's state is already saved. For serialization I'll use Gson's toJson. The QR reader will parse the decrypted string with Gson's fromJson into SameBankQrCodeObject, so both sides of the round trip use the same library. The encryption call stays untouched.

The main risk is the JSON shape. If the old mapper named fields differently, or handled nulls or numbers differently, codes generated earlier might not parse. Field annotations on SameBankQrCodeObject and SameBankQrCodeDataObject still need a look. A test should build a payload from known account, currency, description and amount values. It should encrypt it, then decrypt and parse it the way the reader does, and assert that the operation and fields survive. A second check should confirm that the bottom sheet ends up attached in flBottomFrameLayout after the screen is created.